The page view base class only works when its source is the reader core. post, refresh and postOnUi cast the attached source to that concrete type, so any other view hosting a page throws ClassCastException. Any host that supplies size, context, task posting and redraw should be able to host a page, and the base class should not need the reader core.

Right now post, refresh and postOnUi each read this.pageSource and cast it to ReaderCore before calling post, refresh or postOnUi on it. The comment on post admits the cast throws for any other source type. The field already holds something broader than ReaderCore, so the cast is the only thing tying this class to the core. The fix is to describe what a host must offer: width, height, context, post, postOnUi and refresh. I can put that in an interface in the viewer package, IntervalSettingPanel, and call these methods through it with no cast. Then the ReaderCore import can go.

The null check stays, so a detached view still does nothing, and refresh still swallows exceptions. Subclasses that override onSourceAttached and onSourceDetached with the old host type need their signatures switched to the interface, and each real host probably needs to implement it. That still needs a check. A test should attach a host that is not the core and check that post, postOnUi and refresh reach it without a ClassCastException. It should also check that with no source attached all three are no-ops.